In the TV rueda screen, the event watcher is set up with only the TvRuedaActions handler, and its second handler slot is left empty. The screen should run both rueda action handlers, so that the rueda-specific behaviour it is missing today also takes effect.

In TvRuedaActivity's setup, right after recentList is filled from the parsed pairs, the watcher is built as EventDispatcher6(this, null, TvRuedaActions(this, 1), 2). The second argument, which is probably a handler slot, is null, and the last argument is 2. The integer probably picks which handler or mode the dispatcher uses, so 2 most likely sends everything through the TvRuedaActions handler alone. What goes in the empty slot, a RuedaAction constructed with the activity and the same 1, is probably the cause of the missing behaviour.

I am going to fill that slot with RuedaAction(this, 1), keep TvRuedaActions in the third position, and set the selector to 0, importing app.core.RuedaAction. Still to check: how EventDispatcher6 reads that last integer, so that 0 really means both handlers are used and not just one; that passing this as the activity argument is enough; and that nothing relies on the old null slot. A test should confirm that an event on this screen reaches both handlers.